Several classes use identifier names that break Java naming conventions. In the notification popup activity, a field is named like a constant or type (`URL`), and a local variable starts with a capital letter (`Message`). Elsewhere there is a misspelled parameter (`isMobileVertified`) and a capitalised local socket factory variable. The names should follow standard lowerCamelCase and be spelled correctly, so the code reads clearly and linters stop flagging them. Behaviour must not change.

In NotificationPopupActivity, the instance field `URL` holds the optional "url" extra, and the local `Message` holds "message_details". The field name looks like a constant or like the java.net.URL type. The local looks like a class. Both are read in onCreate. `Message` is passed to textViewMessage.setText. `URL` is checked in the OK button's lambda for null or empty, then put into the intent extra for NotificationWebView. I'll rename them to `url` and `message` and update every use, including the comment that names the variable. The intent key "url" and the extra keys stay exactly as they are, so nothing the web view reads changes. A lowercase `url` field doesn't clash with anything in this class, but I should still check that no other member or import is named `url`.

The same cleanup covers the account controllers. `isMobileVertified` becomes `isMobileVerified`. This is a parameter rename only: Java callers pass arguments by position, and the JSON key "validated" stays the same. `NoSSLv3Factory` becomes `noSSLv3Factory` in both controllers. These are purely mechanical renames, so there's nothing new for a test to check beyond confirming the build still compiles. If there is a test, it should check that the popup still opens NotificationWebView with the same "url" extra when a non-empty url is given, and does nothing extra when the url is absent or empty.